Several tests call the app's RESTClient and each one hand-writes its own Retrofit callback plus a wait loop to get the server's answer. The task is to remove this duplicated boilerplate so a test can make a request and get the answer in one readable line.

The same pattern shows up in serverPage in FragmentDaftarRekeningTest, in signUpAndSignIn in AppTestBase and in ActivityLaporTest. Each makes a one-element holder array and an anonymous Callback. success stores a value and failure rethrows the RetrofitError. Then waitFor polls until the holder is non-null. The only real differences are which request is made and which field is pulled out of the response. I want one generic static helper on AppTestBase. It takes a Consumer of Callback<T> so the caller can pass any RESTClient method as a lambda that forwards the callback. The helper returns the whole response object, and each caller picks out the field it needs.

The helper keeps the current behaviour: failure still rethrows, and waiting still depends on the stored value becoming non-null. It stores into an Object array and casts to T, which needs an unchecked-warning suppression. After the switch, the retrofit imports in the test files are no longer used and should go. The existing tests, which now go through the helper, are the check that it returns the same data as before.